The chat screen misbehaves in several ways. When several new messages arrive in one live update, only one of them shows up. Deleting several selected messages can reset and reload the chat while some deletes are still running, and a failed delete leaves the selection and delete bar stuck. After a reload, scroll and layout listeners pile up, and so can duplicate live listeners. A failed send silently drops the typed text. Shared view references outlive the screen. The chat should show every incoming message and finish multi-deletes cleanly, whether they succeed or fail. It should recover from send errors without losing text and leave nothing behind when closed.

Start with the live snapshot handler in mChatEventListener. Inside the loop over documents, every new message gets a fresh one-element list, and filteredRows is rebuilt from that list each time. The value left after the loop therefore covers only the last new message, even though mMessages received all of them. I want one list declared before the loop that collects every new message, and a single call to makeChatRows once the loop ends, guarded so it only runs when something was collected. Next to that, in the branch that inserts rows at the top, rangeStart is set to mRowsList.size() even though the rows go in at index 0. Whatever consumes rangeStart, probably a range-inserted notification, then points at the wrong slots, so it should be 0.

The delete flow is the larger problem. removeMessage runs once per selected id with its index, and the success callback resets everything when position == selectedMsgIds.size() - 1. That size is read when the callback runs. Firestore completions can arrive in any order, so the delete with the last index may finish first and clear the lists and reload while other deletes are still in flight. After that selectedMsgIds is empty, the comparison is against -1, and nothing matches again. The failure callback never resets at all, so one failed delete leaves the delete bar up. A counter that is incremented when each delete starts and decremented in both callbacks avoids any dependence on order or on the current size. Whichever callback brings it to zero does the reset, and the failure path should do the same reset so the UI recovers. The index parameter stays but no longer decides anything, so its comment needs updating, along with the method's doc comment.

The reset calls initChatRv again, and that exposes listener stacking. Each call adds a new EndlessRecyclerOnScrollListenerChat and a new anonymous OnLayoutChangeListener to the same RecyclerView. I'll remove the previous scroll listener before replacing it, and keep the layout listener in a field so it can be removed too. fetchNewMessageFbListener posts a delayed runnable that adds a snapshot listener and overwrites mChatEventListenerRegistration. A second init can therefore register a duplicate listener and lose the handle to the first. The runnable should remove any existing registration before it registers again.

That runnable is posted on a local Handler that nothing can cancel, so it can fire after onDestroy has removed the registration and attach a live listener to a dead fragment. I'll post on mHandler instead, which I expect to be a field already, though that still needs a look. onDestroy should also clear its callbacks.

The delete bar views, including delete_layout, inner_input_box, remove_layout, selectedMsgCount and img_remove_delete_layout, are static according to the class comment, so they hold onto a destroyed view tree. I'll null them in onDestroyView, but only when the static delete_layout is the one inside this fragment's view. A newer instance may already have taken over those fields, and I must not clear its references. Because of that, the delete callbacks may now see null views, so the visibility changes have to check for null.

When a send fails, the code only hides the loader. I'll put messageBody back into mEdtMessage if the user hasn't typed something new, and show an Alert with a new insert_message_failed string, which that resource needs. Tests should cover these cases. One snapshot carrying several new messages adds a row for each. Deletes that complete out of order reset exactly once, after the last one finishes. A failed delete still clears the selection. Calling initChatRv repeatedly leaves one of each listener. Closing the screen before the one-second delay registers nothing.